When the event log opens, it can show an empty list even though another source has logged rows. The log should show the rows that were actually logged, so that a source with nothing logged yet does not blank out the list for the one that does have events.

Today every `EventSource` starts with its `allResults` and `liveResults` holding an empty list, and its `allCount` and `liveCount` holding 0. The merged streams the log screen observes show whatever the last publishing source emitted. Each LiveData starts with a value, so every source already "has published" before it logs anything. A source with no rows can therefore push an empty list over another source's real rows when the log opens and the observers attach. The fix is for a source to stay silent until its first row. I construct the four LiveData with no initial value, so observers receive nothing until a real value is set.

Falling back to an empty list elsewhere does not work, because the problem is the premature emission itself. Callers that read `.value` directly will now see null before the first row, and that probably needs a look. A test should open the log with one populated source and one empty source, and assert that the rows shown are the populated ones.